The task test class covers task creation, logging and progress, but whole parts of the server's REST surface go unexercised. Agent login and heartbeats are untested, and so is rejection of blank agent guids and unknown bearer tokens. Nothing checks that silent agents get dropped and their running tasks failed. The imported guest-session item listings (sites, teams, users, groups), unprotected objects, storage provider configs and the service, feature and async endpoints are also uncovered. I want tests that pin down how these behave today, so that ongoing cleanup in the services and the database layer cannot quietly break them.

Right now the test class drives tasks end to end: it adds tasks, pulls them with the agent token, and watches the progress and status loggers through LogCapture. It never touches agent authentication, the agent life-cycle timer, the self-monitoring timer, or several per-task sub-resources. Other code around it is being simplified at the same time. TaskService.isFinished now compares enum order instead of using a fixed set. DB now builds the slow-query listener inline and gets a shared getDBKey. ProtectedObjectService gets a rootGuid helper. Refactors like these are where untested endpoints regress, so I want coverage before going further.

For agents, I log in through POST /auth with an agentGuid and name. I check that the response carries logLevel "INFO" and a token made of three dot-separated parts. I register a second agent with the existing token helper. A heartbeat sent with the first token should echo the name "first". The /agents listing should contain both guids and must not leak any "token" field. /agents/config should report the same log level. On the negative side I expect a blank guid to give 400, and an unknown bearer token to give 401 on both the heartbeat and /tasks/next.

The liveness scenario is the trickiest. First I drain the queue by calling /tasks/next until it stops returning 200, because other tests may have left tasks queued and the shared server state is not isolated. Then I add a task and let my agent take it. Through AgentDAO I push the agent's lastSeen back eleven minutes, which I assume is past the timeout; I still need to check the configured value. Rather than waiting on a schedule, I call AgentLifeTimer.action() directly. After that the agent should no longer be alive, and the task should be FAILED with a first stateErrorCode of AGENT_NOT_RESPONDING. Calling SelfMonitoringTimer.action() under a LogCapture should then log one line. I match that line with a regex on its digits, since the counts depend on whatever other tests leave behind.

For imported items, I write sites.json and teams.json into a temporary guest session directory and create a SHAREPOINT task pointing at it. I add a container with guid s1 and report progress for database s1 as DONE with 5 items. The sites listing should then show s1 as DONE with 5 items and the container guid I just created, and s2 still QUEUED. Teams should come back flagged team=true. Users and groups should be empty, since those files are missing. After I cancel the task, asking for users should give 409, which is how a finished task answers.

Unprotected objects need a check on paging and type filtering. I post three objects, two FILE and one MAIL. Asking for type FILE with offset 1 should return exactly one object. I delete that one singly, then bulk-delete the MAIL set by sending back what the listing returned. The count should then be 1. For storage provider configs I need a round trip that keeps the name, plus a 404 for a task that does not exist.

Last, I check the fixed catalogues. /services should return exactly the four service names in order, /features should have six entries, and /async should answer OK. Getting these literal values right matters more than being clever. If the service or feature list change, I want these tests to fail loudly. I need to add imports for AgentDAO, Agent, the two timers and List.